The demo app crashes when Connect is pressed with a blank or non-numeric port. The print screens crash the same way when the count fields are blank or not numeric. It should show the existing "incomplete info" message instead of crashing. A printer link opened on the main screen should also be closed when that screen goes away, not left open.

In MainActivity's click handler, the port text goes straight into Integer.parseInt. A blank or non-numeric port throws NumberFormatException and takes the app down. I will catch that exception, show R.string.Incomplete_info in a Toast, and break out of the switch so PTK_ConnectWiFi is never called. Catching the exception covers both the empty and the non-numeric case in one place, which is simpler than adding a blank check first. I am not range-checking the port here. The print activities parse number and cpnumber the same unguarded way, so each one gets the same catch, Toast and return before anything is drawn or sent. Their optional fields still throw on non-integer text, and I leave those for now.

The activity has no onDestroy. A Wi-Fi link opened while ConnectOrClose is 1 is never closed when the activity is finished or recreated. The next onCreate starts disconnected with a new printer object, so the old link probably just lingers. I will override onDestroy to call cdf.PTK_CloseConnectWiFi when ConnectOrClose is 1, then call super. Tests should pin down that a blank or non-numeric port shows the toast and starts no connect. They should also check that destroying the activity while connected closes the link.